The download service hardcodes its identifiers as bare string literals. The notification channel id "download_channel" is passed straight to the service constructor. The broadcast action "com.beldano.download" and its two extra keys, "argument_download_success" and "argument_download_id", are written inline. The Lollipop check in the scheduler uses the magic number 21. Receivers elsewhere must repeat these strings exactly, so a typo or rename breaks things silently. The service should use one shared source of truth for these identifiers, with no change in behaviour.

Right now ExoDownloadService passes the literal "download_channel" as its channel id to the Hilt_ExoDownloadService constructor. downloadFinish builds an Intent with the action "com.beldano.download" and puts the success flag and id under two literal keys. The comment there already warns that receivers must match this action and these extra keys. That coupling only holds if every side types the same strings. getScheduler compares Util.SDK_INT against 21, which is readable only if you know the API levels.

I want the broadcast action and extra keys to come from Constants.Download, so sender and receivers reference one definition. That means Constants.Download needs Broadcast_DOWNLOAD, ARGUMENT_DOWNLOAD_SUCCESS and ARGUMENT_DOWNLOAD_ID, and I still need to check they exist there with the same values as today's literals. The casing of Broadcast_DOWNLOAD is unclear but I'll use it as it stands. The channel id belongs with ExoDownloadUtil, which already provides the notification helper, so I'll use ExoDownloadUtil.DOWNLOAD_NOTIFICATION_CHANNEL_ID. That constant should hold "download_channel". If it differed, existing installs would get a second channel and lose the user's settings on the old one. For the SDK check I'll swap 21 for Build.VERSION_CODES.LOLLIPOP, which is the same value, and import android.os.Build.

Any receivers that still use raw strings should move to the constants too. I should also look for other places building notifications on this channel. A test should pin the constant values to the old literals. It should also check that downloadFinish sends an intent whose action and extras can be read back with the constants, success flag and id intact. Scheduler selection stays the same, so no test is needed there.